The helper that walks the lock-free segment list and appends segments (`findOrCreateSegment` in `ButtonUnit`) only accepts and returns one concrete node type. Any other kind of segment fails the casts. Channels and semaphores keep their slots in different segment kinds. The helper should work on any segment in the list, so each of these structures can share the same search-and-append logic.

Today `findOrCreateSegment` takes a `SegmentNode` as its start, keeps `parent` as a `SegmentNode`, casts each next link to `SegmentBase` and then down to `SegmentNode`, and casts the factory's result to `SegmentNode`. The fields and operations it relies on all belong to the abstract `SegmentBase`: `id`, the `next` link at `NEXT_OFFSET` used for the CAS, and the removed check. So the narrow type adds nothing. It only makes the helper throw ClassCastException for any other `SegmentBase` subclass. I'll widen the parameter, `parent`, `next` and `created` to `SegmentBase` and drop the extra downcast.

The behaviour stays the same. Removed segments are still skipped, so the result can have a larger id than requested. A losing CAS still discards its candidate and follows the winner's link. A non-segment marker in `next` still takes the early-return path. Callers that pass a `SegmentNode` should still compile, probably unchanged, since it is presumably a subclass, but I still need to check that. A test should run the helper on a non-`SegmentNode` subclass and check three things: that a segment with the target id is appended, that removed segments are skipped, and that concurrent creators agree on a single linked segment.